Three bugs on the all-figure half-red pana screen. After a failed or refused submission, the next submission can carry over the earlier bids and pending state. Tapping zero after another digit shows that digit's panas, not zero's. A session radio that is checked but disabled is still used as the session for the bid. Each submission should start clean, zero should always show its own panas, and only a radio that is both checked and enabled should pick Open or Close. That way bids go in for the session and panas the user actually chose.

In place_bet_single, after the amount is parsed, the code builds the open and close values. It never clears openBid, closeBid, openBidPending or closeBidPending. So if an earlier submission failed or was refused, its bids and flags are still set when the next batch starts. The fix is to set both bids to null and both flags to false right after the amount is parsed, before any new values are built. Clearing them when the response comes back would be the other choice, but that misses paths where no response ever comes, so resetting at the start of each batch is more robust.

zero_tv uses panaCodes as it stands. The other digit buttons replace panaCodes with their own lists, so after one of them, zero shows the wrong chips. I mean to keep a second final field that points at the built-in list and have zero_tv set panaCodes back to it first. It has to be declared after the panaCodes initializer so it takes that list. This only works if the other digit buttons assign a new list and do not change the built-in one in place. That needs a check, since a change in place would also change the saved list.

getGameType looks only at isChecked, so a radio that is disabled, probably because its session is closed, still counts. Requiring isEnabled too means that case returns null, which place_bet_single already reports.

Tests should cover: a second submission after a refused one carries no old bids; tapping another digit and then zero shows zero's list; and a checked but disabled radio gives null.